Data-binding variables are set by hardcoded numeric ids: 2 for the handler and 1 for the bound item. These only work while the generated id assignment happens to line up. Adding or renaming a layout variable could silently bind the fragment, dialogs or adapters to the wrong variable. The calls should follow the layouts' declared variable names.

In VBaseFragment's onCreateView, after inflating with DataBindingUtil, I call bind.setVariable(2, this), and a comment says the variable id is 2. Dialogs and several adapter convert overrides use the same literal 2. The device-control adapters pass the literal 1 for the item. The generated BR class assigns these ids from the variable names it collects, and I believe it orders them by name. So any new variable name that sorts earlier would probably shift them. setVariable returns false on a mismatch rather than throwing, so the failure would be quiet: clicks just stop working.

The fix is to reference BR.handler here and import com.cyvalia.hnzlkt.BR. I'll apply the same change to the other setVariable call sites and use BR.bean for the adapter constructors. Each layout inflated here still needs a look to confirm it declares a variable named handler. A test should inflate a fragment's layout and check that setVariable(BR.handler, …) returns true.